The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant. Every view model, activity, fragment and repository that needs the current user's number, password or warehouse calls it, so the unclear name spreads across the codebase. New code is hard to read and easy to get wrong. I want the accessor to have a plain name that says it returns the current user, used the same way at every call site, with no change in behaviour.

BoundViewModel reads the stored user through FdmApplication.getInstance().getUser_2() in many places. searchRecord and createBound take userNo as the auth id, or null when no user is stored. downloadInbound takes warehouseNo. The various NeedLogin methods check that the user is non-null and that userNo and password are non-empty before they retry a login. The other classes follow the same pattern: HomeViewModel, HomeWarehouseViewModel, StatisticsViewModel, InformationUpdateViewModel, AccountViewModel, LoginActivity, InventoryDetailActivity, MeterReplacementActivity, the two warehouse fragments, and BoundRepository. The accessor is the single way the app reaches the cached user.

Nothing is broken at run time. The problem is the name. "getUser_2" does not say it returns the currently logged-in user, and the suffix reads like a leftover alternative to some other getter. AccountViewModel calls setUser(user) and then immediately calls getUser_2(), and a reader naturally wonders why the two names don't match. It is unclear why the suffix exists. Whatever the reason, callers only ever use it to mean "the current user", so I will name it getCurrentUser().

One option is to add getCurrentUser() and keep getUser_2() as a deprecated alias that delegates to it. That helps when outside code depends on the old name. Here every caller I need is inside the project, and an alias would keep the confusing name alive and invite new uses. I will rename the method in FdmApplication and update every call site in one pass, so the compiler flags any reference I miss. I still need to look at FdmApplication to confirm whether some other user getter exists that the suffix was separating this one from. If one does, I should make sure the new name doesn't collide with it or cause confusion.

The callers should behave exactly as before. Each site keeps its own null handling. The NeedLogin methods still require a non-null user with non-empty userNo and password. searchRecord, createBound and the HomeViewModel counters still pass null when no user is stored. downloadInbound still passes a null warehouse id in that case. LoginActivity still dereferences user.role after its null check. I am not touching any of those conditions. The only difference at each site is the method name, so the no-user case needs no new thought, provided the renamed method returns the same thing the old one did. I will confirm that in FdmApplication rather than assume it.

Beyond this file, the same substitution is needed in every class listed above, in both BoundRepository call sites, in both uses inside AccountViewModel's nested callbacks, and in any other files that still reference the old name. A project-wide search for getUser_2 should come up empty afterwards. Comments and Javadoc near these sites describe behaviour, not the method name, so they can stay as they are.

For tests, a clean compile is the main guard against a missed call site. A small unit test on FdmApplication should pin down the contract: after setUser stores a user, getCurrentUser() returns a user with the same userNo, and it returns null when nothing is stored. Separately, one NeedLogin path in BoundViewModel with no stored user should still post the not-logged-in status. That shows the rename left the guard intact.